The UI tests tap buttons, fields, map icons and list rows by calling the platform click method on the view directly. That call runs the listener no matter what state the view is in, so a test can pass by pressing something a real user could not press. Examples are a disabled Process button or a row that is hidden. Every test class does this in its own way, too. I want each tap in these tests to behave the same way and to act like a user's tap, so a UI that blocks the user also makes the test fail.

In this test class every tap goes through `View.performClick()`. That covers the `choose` helper, which opens an option picker and taps the row whose `tvName` matches. It also covers `confirm`, which presses `btnOk` on the `ConfirmationDialog`, the month/year `pick` helper, the search, register and process buttons, and the `ivMap` icon on an agent row. `performClick()` only calls the listener. It does not check whether the view is enabled, visible or attached. As far as these tests are concerned, an enabled Process button and a disabled one look exactly the same.

The fix is to send every tap through one `click(View)` helper that the test classes share. I won't put a private copy in this file. The customer entry tests need the same behaviour: their own `click(step, view)` overload should hand off to the shared one, and their pickers and filter buttons should use it as well. With a single helper, any check I add to it, such as refusing a view that is disabled or not shown, or running any pending work after the click, applies to every test at once. I still need to decide exactly which checks the helper makes and where it lives among the shared test utilities. I'll keep it free of Robolectric-specific state beyond what the existing helpers already use.

I'm not replacing the calls with an Espresso-style `onView(...).perform(click())`. These tests run against Robolectric activities they build themselves, and they reach into dialogs and bottom sheets through `supportFragmentManager`. They also wait on adapter state with `waitUntil`. A view-matcher layer would have to be rebuilt on top of all of that. A helper that takes the `View` the test already found leaves each lookup exactly as it is.

Some details have to stay exactly as they are. In `choose`, the `firstOrNull ... ?: throw AssertionError(...)` stays as the argument, so a missing row still fails with the list of names that were shown, not with a null or a generic error. `confirm` keeps its explicit main-looper idle after the tap. The sheet in `pick` must still close afterwards, and `waitUntil { !sheet.isAdded }` checks that. `Spinner.setSelection`, `clickMenuItem` and `receiveResult` are not clicks on a view, so they stay as they are. The `ivMap` tap must still produce exactly one started activity, because the test drains `nextStartedActivity` beforehand and then reads the next one. If the helper did extra work that started something, that assertion would break.

I also have to watch for places where a test has been tapping a view that is not actually clickable. For example, `btnProcess` might be disabled until the form loads, or an `OptionActivity` row might be hidden. If the stricter helper starts failing there, the waits in the test are probably too weak, and the fix belongs in the test, not in loosening the helper.

For verification, the agent search, the agent registration flow and the balance history filter in this class should all pass unchanged through the new helper. It's worth a small direct check of the helper itself too. A click on an enabled, visible view fires its listener once. A click on a disabled or gone view fails with a message that names the view, so later regressions are easy to read.